The amend-hub test only confirms that the flight amend cell's visibility flag is VISIBLE. The cell could still be clipped, zero-sized or pushed off screen below the car's cells, and the test would pass. The test should fail unless the flight cell actually shows on screen before it is clicked.

Today the test finds `btn_flight_amend` in the hub and asserts that `getVisibility()` is `View.VISIBLE`, then calls `performClick()`. That only checks the view's own flag. A parent might be gone, the cell might have an empty size, or a scrolling or fixed-height container might clip it away beneath the car's cells. In all of those cases the assertion and the click would still succeed, because `performClick()` does not care whether anything is on screen. I considered `isShown()`, but it only walks ancestor visibility and says nothing about clipping or size.

`getGlobalVisibleRect(new Rect())` returns true only when some part of the view lands in a non-empty visible region after clipping by its ancestors, so it is the stronger check. I keep the VISIBLE assertion for a clearer failure message and add a `Rect` import. The result depends on Robolectric's layout and default screen size, which I should confirm are realistic. I am adding the same kind of check for the e-mail row in the contact-us test.